The ad views build their layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. We want these values spelled out with the platform's named constants in every ad view, so the layout code reads clearly and is easier to review, with no change in on-screen behaviour.

In FullScreenImageAdView's constructor, the ImageAdScreen is added at -1 by -1, the UnitToolbar at -1 by -2, and the optional AutoClickCountdownView at -2 by -2 with END|BOTTOM gravity. These are the raw values of MATCH_PARENT and WRAP_CONTENT. The same pattern runs through the other ad views: CountdownAdView, MediaPlayerAdView, RewardedVideoView, CountdownCardView, ToolbarVideoAdView, FullScreenVideoView, AdScreen and InAppBrowserView. I'll swap each literal for the named constant on the matching LayoutParams class. Inside a FrameLayout subclass, an unqualified LayoutParams resolves to FrameLayout's, and the constants are inherited from ViewGroup.LayoutParams, so the values stay identical.

I'm not touching gravity flags or pixel sizes such as the 4-density-pixel overlay height or the toolbar height. The zero width with weight 1 in AdScreen also stays as it is, because it is a real size rather than a sentinel. A layout check that the three children keep their widths, heights and gravity is enough. Otherwise this change should behave exactly as before, and the other files probably need a quick search for any remaining bare -1 or -2 params.